The service-order list fragment parses its order response into a variable named `beanResponseCommonAddress`. The name looks copied from the common-address screen and says nothing about service orders, so anyone reading the paging and error handling could think the wrong response is being handled. The variable should be named for what it holds, with no change in behaviour.

In the response handler, the fragment ends the refresh and load-more, parses the result with Gson into a BeanResponseServiceOrder, and stores it in a local called `beanResponseCommonAddress`. If the request succeeds, page 0 clears `listorder`. Non-empty data is appended and load-more is switched on. Empty data switches load-more off. On failure the page is stepped back when it is above 0, and the message is shown as a toast. The type is correct. Only the local name is misleading, and it probably came from copying the address screen. I am renaming it `beanResponseServiceOrder` to match its type. I am not restructuring the handler or pulling the parsing into a helper, because the goal is readability with identical behaviour.

The local is used in five places: the isSuccess check, the three getData calls, and the getMsg toast. All five get the new name, and nothing else changes. Other misleading names are being fixed at the same time in other files, such as `mode`→`position` and `port`→`shopHost`, but those renames do not touch this method. No new test is needed beyond the build compiling. Existing paging behaviour should stay the same: page 0 replaces the list, an empty page disables load-more, and a failure steps the page back.